When saving a service on the add-service screen fails, either while building the request or when the network call fails, nothing visible happens. The error is only logged, so the user can't tell the save didn't go through. Show a short, generic error message in both cases so they know to try again.

Right now AddServiceActivity has two silent failure paths. In onOptionsItemSelected, a JSONException or UnsupportedEncodingException while preparing the request is caught, and only printStackTrace runs. In the Retrofit callback, onFailure only logs the throwable under the "Response" tag. The comment there says the fields keep their text and the screen stays open so the user can press save again. That is a deliberate retry design, but the user is never told a retry is needed.

I'll keep that behaviour and add a short Toast using the existing something_went_wrong string in both places. A dialog or automatic retry would change the flow, and the comment says the screen should stay open as it is. I'll update the comment to say the failure is now also shown to the user. `context` is already used in this class, but I should check that it's valid inside the callback. A test should check that a failed call shows the toast, leaves the fields filled and keeps the activity open.